In the navigation drawer, expand arrows sometimes appear on the wrong groups, or vanish from groups that have children, after the list scrolls or updates. Clearing the groups also leaves stale rows on screen. The arrow and the row list should always match the current groups.

The group view code shows the arrow only when the group is not a header and has children, and then picks the up or down drawable from isExpanded. The arrow's visibility is never set to visible, though. A recycled row whose arrow was hidden while it showed a header or a childless group probably keeps that hidden state when it is reused for a group that should show an arrow. The fix is to make the arrow visible explicitly inside that branch. I still need to check that the other branch hides it, so each row sets the state both ways.

In setGroups, a null list skips notifyDataSetChanged on the theory that the counts already read zero. But the list view never learns that the data changed, so the old rows stay until something else refreshes it. I'll notify every time. Tests should cover a recycled view moving from a header to an expandable group, and a null list emptying the list.